The Edit Account screen has two problems. If loading the account details fails, the spinner stops and the user sees nothing, with no message. If the user leaves the screen while a password reset or account update is still running, the callback that arrives afterwards can crash the app when it reaches the activity or tries to show a dialog. The screen should report the load failure, and it should finish cleanly when a request returns after the user has navigated away. The loader should still be hidden, and no crash or stray dialog should appear.

Right now, when the details request's onFailure runs, it logs and hides progressBar. The user gets an empty form and no explanation. The update failure path in this fragment already goes through showAlert, so the load failure should call it too, with a message saying the account details could not be loaded. I'm passing true as the last argument here, where the update failure passes false. I need to check what that flag does in showAlert. It probably controls whether the screen is left after the alert, which makes sense when there is nothing to edit.

The crash risk comes from the Cognito callbacks. In resetPasswordBtn's ForgotPasswordHandler and in the UpdateAttributesHandler, each callback calls requireActivity() to hide the loader. If the fragment has already been detached by then, requireActivity() throws. getResetCode and onFailure also build an AlertDialog from activity!!, and that can hit null the same way. Inside showAlert, the mHandler.post block calls requireActivity() before doing anything else, so a post that runs late has the same problem.

My fix is to look up the MainActivity once, while the click or save is handled, and keep it in a local mainActivity that the callbacks close over. The loader belongs to the activity, not the fragment, so hiding it after the fragment has gone is still right. Otherwise the spinner would stay stuck over whatever screen the user moved to. Only after hiding the loader do the dialog-building callbacks check isAdded and return early. The block posted in showAlert returns early on !isAdded before it touches the activity at all. I could use activity?.let throughout instead, but that would skip hiding the loader, and it would scatter null checks across the code. Holding the activity reference for the length of one request is acceptable. The callback will also get a fragment that is no longer attached, and the early return covers that.

I'm not adding a guard to the success path of updateAttributesInBackground here. It reads the field text and writes preferences, and I need to look at whether it calls requireActivity() after the loader step. The same pattern shows up in EditDeviceNameFragment and in other fragments' handler posts, so I'm updating those to match. NewPasswordFragment's getResetCode casts to SplashActivity even when it was opened from MainActivity. That should branch on fromMain.

Tests should cover these cases. A failure while loading details shows the error alert. Starting a password reset or an account update, leaving the screen, then letting the callback fire hides the MainActivity loader without throwing and without showing a dialog. A late post in showAlert does nothing once the fragment is detached. When the fragment is still attached, the existing dialogs appear exactly as before.